The advisor query action still depends directly on Kotlin standard-library helpers for its empty-list fallback and its list-capacity sizing. We want the advisor question mapping to run on the project's own collection helpers, so the file no longer needs the Kotlin stdlib imports. Behavior must not change.

Right now AdvisorQueryAction reads the "questions" list through JsonPaths.readList. When that returns null, it falls back to Kotlin's EmptyList.INSTANCE. It then sizes the result ArrayList of AdvisorAssessmentQuestion with CollectionsKt.collectionSizeOrDefault(iterable, 10), so the list starts at the question count when that is known and at 10 otherwise. The file imports kotlin.Unit, EmptyList, CollectionsKt and Function1 for this. Sibling classes are moving off the same Kotlin types onto project equivalents such as EmptyItems.INSTANCE and CollectionUtils helpers, and I'm bringing this class in line with them.

I'll swap in EmptyItems.INSTANCE and CollectionUtils.collectionSizeOrDefault and drop the Kotlin imports. One thing needs care. The class still says it implements Function1, so after the import goes, that name has to resolve to a project type. The Unit import is dropped too, so I need to check whether Unit is still used elsewhere in the file. I also need to confirm that CollectionUtils really exposes collectionSizeOrDefault, because another caller uses sizeOrDefault. A test should check that a null questions list gives an empty result and that the ordering and indexing stay the same.